Pixel and alpha rounding is done through our own `flow.Rounding` helper. Kotlin's standard library already covers it, so the project keeps a redundant utility. Tooltip padding, and the other dp-to-pixel and alpha conversions, should round through the standard library, with results unchanged.

TooltipView sets its padding in its constructor: 10dp left and right, 5dp top, and 15dp bottom so the text clears the 10dp thumb. Each value is density times the dp figure, rounded to an int with `Rounding.roundToInt`. The same helper turns up across the code: FocusOverlay rounds its stroke alpha with it, SpaceItem calls `Rounding.round` for its pixel size, and a Kotlin extension uses it to set TextPaint alpha. Kotlin's `roundToInt` already does this, and keeping a private copy only adds a dependency.

In Java files I'll call `MathKt.roundToInt` and swap the import. In Kotlin I'll use the `.roundToInt()` extension. A test should pin down that the values match what the old helper gave: SpaceItem at 48 with density 2.5 gives 120, and an alpha fraction of 0.2 gives 51. Half-way and NaN inputs need a look, since roundToInt throws on NaN, though the alpha extension already skips NaN. Other callers of `flow.Rounding` still need a look before the helper can go.